The pack list provider builds its stream through a cryptic `sv.l_2` import and single-letter calls (`Z`, `b0`, `d0`), which makes the merge logic hard to read and check. It should use the real RxJava `Observable` API with readable operator names, keeping the same emitted states.

Right now `invoke()` builds a three-value initial stream with `l_2.Z(IdleState, EmptyState, LoadingState)`. It maps the recent-pack and unlocked-pack sources with `b0`, then combines all three with `l_2.d0`. The names say nothing about the operators. The surrounding files are moving the same way: `X`/`Y` become `just`, `b0` becomes `map`, `c0` becomes `merge`. So here I import `io.reactivex.Observable` aliased as `l_2` and use `just`, `map` and `merge`.

Keeping the alias avoids touching the return type and any other `l_2` uses in the file. Dropping the alias would be cleaner but means a wider edit. One thing to check is that `just` with three arguments keeps IdleState first, since the comment says consumers may rely on that order. That comment still mentions `l_2.Z` and should probably be updated. A test should confirm the first three emissions are Idle, Empty, Loading, followed by the mapped recent and unlocked values.